The callback interface used across the notification center, Callback3, exposes its single method as `call`. That name is generic and reads like an invocation, not the delivery of a result. It also makes call sites and implementations hard to tell apart from other callable-style APIs in the codebase. We want the method renamed to `onResult` so that implementers override a name that says what it does. Every place that delivers a value through a Callback3 must deliver it through the new name, and notification behaviour must stay exactly the same.

NotifyCenterImpl is a large dispatcher that delivers notifications to Callback3 instances. Some are single fields: homeCallback, homeCallbackB, the various boolCallbackX and intCallbackX fields, discussCallback, programCallback, noticeCallback, invitationCallback and others. Some are looked up in string-keyed maps, such as groupCallbacks, messageCallbacks, pairCallbacks and ratingCallbacks. Some are held in lists that are iterated: boolCallbackList, intCallbackList, stringCallbackList and followerCallbackList. Every one of these paths ends by invoking the callback's `call` method with the payload. That payload is a HomeNotifyInfo, a MessageVo, a Boolean, an Integer, a list, and so on.

The need comes entirely from renaming the interface method to `onResult`. Once Callback3 declares `onResult` and no longer declares `call`, each `callback.call(x)` here stops compiling. The job in this class is mechanical: every dispatch site switches to `onResult` with the same argument. That includes the ones inside anonymous Consumer classes for playStateCallback and taskResultCallback, which go through `NotifyCenterImpl.this`.

I could keep `call` as a deprecated default method on Callback3 that forwards to `onResult`. That would let this file and other callers migrate gradually. I'm not doing that because it leaves two names for one operation. Implementers would also be unsure which one to override, and anything overriding `call` would silently stop being reached through `onResult`. A clean rename makes the compiler list every site that needs attention, which is what I want for an interface this widely used.

Behaviour around each dispatch has to stay the same. sendMessages and the message-list handlers still catch and print exceptions thrown by the callback. The interest-guide loop still wraps each callback in its own try/catch and logs through Logger4, so one failing callback does not stop the rest. The intCallbackD dispatch still happens inside `synchronized (lockObject)`. The play-state and task-result deliveries still go through RxFlow onto the main thread and read the field at delivery time. markKey still always passes `true`. The priority-keyed boolean path still passes the flag through as given, including null. The list iterations keep their current structure and concurrency characteristics. This change doesn't touch any of that.

Beyond this file, the Callback3 interface itself needs the new method name. Every class that implements Callback3 through a named or anonymous class needs its override renamed, or it will fail to compile or, without `@Override`, quietly stop receiving calls. That last case is worth a careful search. Lambdas and method references that target Callback3 probably need no change, since they don't name the method. Any other code that invokes `call` on a Callback3 outside this class also needs updating. I still need to check whether anything reflects on the method name or is called from another language, such as Kotlin `.call(...)` sites, because reflective uses would break only at run time, not at build time.

A test should pin down that dispatch is unchanged after the rename. Register a Callback3 that records what it receives, then trigger a few representative paths. For a field-based one, check that stop() delivers `true`. For a map-keyed one, check that setFlag(key, flag) delivers exactly that flag to the callback under that key and to no other. For a list-based one, check that setVisible reaches every registered callback. Another case should confirm that an exception from a callback in the isolated interest-guide loop does not stop later callbacks from receiving the data. A full build is itself a useful check that no implementer was left overriding the old name.